Several viewer tests still build the options menu themselves or drive the window's panel directly, instead of using the menu the window's action bar actually shows. One Excel test is an example. It invokes the options panel action on the window for clear contents. Such tests can pass even when the menu a user opens behaves differently. They should open and tap menus the way a user does.

In the Excel faults test, after selecting a cell, the code calls performPanelIdentifierAction on the viewer's window with FEATURE_OPTIONS_PANEL and R.id.clear_contents, then asserts that Save becomes enabled and the title gains an asterisk. That call only exercises the window's own panel, not the menu the action bar shows. The shared helpers in ExcelTestSupport now open the window's options menu, prepared as the user opens it, through OptionsPanel. They find the item with OptionsPanel.reach, assert that it is present, shown and enabled, and fire it with performIdentifierAction. So I replace the direct window call with tap(viewer, R.id.clear_contents). That routes the test through the same path as the other Excel tests, and it also checks that Clear contents is visible and enabled after the selection.

tap already idles the looper, so the separate idle() after the window call goes. The Window import is then unused and goes too. The assertions about Save becoming enabled and the modified title stay the same.